The notifications screen reaches its shared helpers through names that say nothing about their purpose. There is a lifecycle class called a1_2 with one-letter methods, and packages called eg, g9, h, n3 and rf. Other activities reach what look like the same helpers under different names, for example isTv in one place and isTvBox in another. The home key is also handled with a different helper from some sibling screens. I want this screen to use the same clearly named helpers as the other activities. The TV-box check and the home-key behaviour should then be consistent across screens, and the code should be readable without guessing.

Today onCreate calls a1_2.e, a1_2.f and a1_2.D in a row to set up theming before it touches any views. It imports AppConfig, BackCallback, ViewUtils, BackClickListener and AppUtils from packages with unclear names. It hides the back arrow when AppUtils.isTv is true, and styles the recycler with ViewUtils.applyRecyclerStyle. In onKeyDown the back key calls onBackPressed, while KEYCODE_HOME calls AppUtils.showExitDialog. The neighbouring activities are moving to one shared set of names: config.AppConfig, utils.AppUtils, ui.ViewUtils, handlers.BackClickListener, and ThemeUtils with applyTheme, applyWindowFlags and applyStatusBar. That leaves this file as an outlier that will stop compiling once the old names go away.

I will point the imports at config, callback, ui, handlers and utils. The three theming calls map one-to-one onto applyTheme, applyWindowFlags and applyStatusBar, in the same order. I keep the order because window and status-bar setup probably depend on the theme being applied first. For the TV check I will use isTvBox, the name CategoriesActivity already branches on. Keeping isTv as a second alias would let the two checks drift apart. For the recycler I switch to disableOverScroll, which SearchActivity and CategoriesActivity also adopt. The name suggests the old styling call only turned off over-scroll. That is an inference I still need to check against the helper itself, so this screen does not quietly lose some other styling.

The home key is the one change that alters behaviour and not only names. Before this, NetworkSpeedActivity and this screen called showExitDialog, while CategoriesActivity called openHome. Moving everyone to openHomeScreen means HOME on a TV remote probably goes straight to the home screen here instead of asking first. That matches the other screens, but it is a visible difference, so I want to confirm it is what the product expects.

Other callers of the old names in files I am not touching still need a sweep. A test should check that the back arrow is GONE when the device reports as a TV box. It should check that back still calls onBackPressed, and that HOME returns true and calls the home-screen helper.